Many of the ERP UI tests locate the table opened on the main desktop by copying the same loop. Each copy walks every internal frame on MainFrame.deskPanel and keeps the first match that ScriptAccountSet.find returns for the wanted class. The repetition clutters each test and pulls in JInternalFrame and MainFrame imports only for that purpose. I want these tests to get the open component in one short call, with the lookup behaving as before.

Today each test, including both tests in ErpSetUnCheckLdgTest, declares a null variable and iterates MainFrame.deskPanel.getAllFrames(). For each frame it calls ScriptAccountSet.find(f.getContentPane(), SomeClass.class) while the variable is still null, so the first frame with a match wins. The same few lines appear in ErpAppSetupTest, ErpSplitCashTableTest, the ledger, voucher and balance table tests, ErpUpdateCode's HGridTable test, and others. Some variants assign into an array slot because they run inside a lambda. I'll add a generic findOnDesk(Class) to ScriptAccountSet that runs this same loop once, and replace every copy with one line. Then the JInternalFrame and MainFrame imports drop out of most test files. The alternative, putting a private helper in each test class, still leaves the duplication spread across many files. ScriptAccountSet already holds find, so the new lookup fits there.

The helper must keep the current semantics exactly. Frames are visited in getAllFrames order, and the first non-null result is kept. When nothing matches it returns null, so callers still fail with an NPE at the next dereference, as they do now. Callers keep deciding which thread they call it from: some wrap it in SwingUtilities.invokeAndWait and some call it after a job join. The helper itself should not switch threads. The existing tests that use it are the check here: if they still find their tables and pass unchanged, the behaviour is preserved.